The OAuth2 token task that waits for the browser's redirect on a local listening socket is out of step with the reworked socket manager and OAuth2 parameters class. It still calls the old wait, accept, read and write entry points, the old token URL builder, and checks the returned request parameter against a value the parameters object no longer provides as the matching one. As a result the sign-in flow cannot be built or completed. It should work again against the current socket and parameters APIs: wait for the redirect, answer the browser, check the returned value and fetch the token.

Right now `doInBackground` polls the listening socket named by `strings[3]`. It checks `SocketManager.isOpen`, then waits up to 100 ms with `waitForConnection`. It opens a session with `accept`, reads up to 4096 bytes with a 1000 ms timeout through `read`, and writes the formatted page back with `write`. After that it parses the request and closes the session in the finally block. The socket manager has been reworked around the server-side listener, which now offers `awaitData` and `readReply`. Its doc points to `SocketManager.createSession(String)` as the way an accepted connection becomes a session. So these calls need to move to `waitForData`, `createSession`, `receive` and `send`. The arguments and the control flow stay the same.

The waiting semantics deserve a closer look. In the listener, `awaitData` accepts a connection with the given timeout and keeps it pending. `readReply` then returns that pending socket instead of accepting again. This means a successful wait followed by `createSession` should hand over the same connection rather than block for a second one. A wait that times out returns false, and the loop simply continues, as it does now.

On the parameters side, `getTokenRequestUrl` becomes `buildTokenUrl`. The returned value read at `strings[10]` has to be compared with `getTimestamp()` rather than `getRequestId()`. This is probably because the value placed in the authorization request is now the timestamp. I still need to check where the authorization URL is built, to be sure both sides use the same value. Otherwise every redirect would be rejected with the `strings[15]` message.

A test should drive a fake redirect through the local socket. It should confirm that the page is sent back and the token request is issued. It should also confirm that a mismatched value raises `AuthException`.